The three `ActionLambda` constructors that take a settings callback, an animation state or a generic object pair do not compile, because each sets `selector` before calling `super(0)`. The class should build, and each constructor should still end up with its intended selector and primary/secondary fields.

Each of these constructors assigns `selector` (20, 24, or the passed `i`) as its first statement and only then calls `super(0)`. Java requires the superclass constructor call to come first, so the compiler rejects all three. The fix is to call `super(0)` first and set `selector` right after it, before `primary` and `secondary` are assigned. I keep the order otherwise: the second and third constructors still put their first argument in `secondary` and the other in `primary`.

Moving the assignment has one consequence. During `super(0)`, `selector` still holds its default. If the base class constructor of `ComposableLambdaBase` calls anything overridable that reads `selector`, it sees that default rather than the final value. That still needs a look, though it probably doesn't happen. A test should build an instance through each constructor and check that `selector` is 20, 24, or the given `i`, and that `primary` and `secondary` hold the right arguments.